In the local working task list, a recycled row can keep showing a badge image from an earlier item when the current item's badgeImageLink is present but empty. An empty link should hide the badge, just as a missing key does, so rows never display another task's badge.

In LocalWorkingViewHolder's bind, the badge is set to VISIBLE and loaded through ImageLoader when the badgeImageLink key exists and holds a non-empty string. It is set to GONE when the key is absent. When the key exists but the link is empty, nothing touches badgeImage, so the view keeps whatever visibility and image the previous bind left. In a recycled list this shows a stale badge. The comment above the block describes exactly that gap. The fix is an else branch that sets GONE for the empty-link case. I keep the existing nested structure rather than collapsing it into one emptiness check, which keeps the change minimal. The other task-list view holders have the same pattern and get the same branch. I also update the comment to say that an absent key or an empty link hides the badge.

A test should bind an item with a non-empty link and then rebind the same holder with an item whose badgeImageLink is empty. It should assert the badge is GONE. It should also check that the absent-key case still hides the badge and that a non-empty link still shows it.